Shared helpers such as the date utilities, the delayed-task runner and the preferences helper are moving into new packages, and some members are being renamed. The tutorial prompt timer task that shows the tap-target hints on the main and timeline screens still points at the old locations and names, so it no longer builds. It also loads its prompt icons through an unclear static helper from the image-loading library. The prompts should work as before: same texts, targets and conditions. Their icons should come from project code, so the timer task builds against the new layout.

The timer task switches on `$id` and, for each case, builds a tap-target prompt with a `ye.e_2` builder. It sets the title and description from string resources and loads the icon into `q` through `com.bumptech.glide.c_2.q(activity, drawableId)`. The recycler prompt only targets the first child of `recycler_view_today` when `UsageDatabase.getDayTotals(DateUtils.getTodayDate())` is non-empty. The two "days since setup" prompts compute days from `Done_setup_date`, log them under the activity's `tag`, and show only when days is greater than 0. The actual showing is done via `DelayedTask`, which currently comes from `app.tasks`.

The need comes from the reorganisation around this class. `DateUtils` is now imported from `utils`, and `PrefsHelper` from `prefs`. `DelayedTask` is now in package `c`, where ids 15 to 19 cast the target to `PromptTimerTask` and call `showPrompt`. The today helper is now `today()`, and the static helper on `UsageDatabase` is `sharedHelper`. The activity field the logs read is `TAG` rather than `tag`, and the activity base type the constructor takes is referred to as `i.s_2`. That name is unclear, but it is what the rest of the project is being built against. None of this changes behaviour in this file. It only has to follow the new names.

For the icons, I could keep calling the image library's static helper. That ties a tutorial prompt to an opaque method of an unrelated library just to turn a resource id into a drawable. A small project-local helper that takes the context and the drawable id says what it does, and it keeps the three call sites (`ic_menu`, `ic_timeline`, `ic_date_range_black_24dp`) readable. I also prefer updating references here over leaving forwarding classes at the old packages. Shims would hide which location is real and let stale imports linger.

The conditions must stay exactly as they are. The recycler prompt still needs at least one row for today, because its target is the list's first child. The `days > 0` checks, the `Done_setup_date` default of 0L, and the builder flags `v`, `w` and `x` do not change. The one subtle point is that `today()` must produce the same date text that `getDayTotals` filters on. If its format drifted, the guard would silently never fire, and the prompt would be skipped rather than crash.

Other places need the same treatment. `ChartLoadTask` has to import `utils.DateUtils` and `prefs.PrefsHelper` and read through `UsageDatabase.sharedHelper`. Every caller of `getTodayDate` and every reader of the old `tag` field probably needs updating. I still need to check that `MainActivity` exposes `TAG` as a field readable from this package. The new icon helper has to live where all three activities can reach it.

For tests, the new `DatabaseTest` pins the piece this file depends on. It checks that `getDayTotals(DateUtils.today())` returns only today's rows, in numeric order largest first, and drops a row dated a day earlier. It also checks that month, year and total-of-day queries stay within their period. Beyond that, a check that the icon helper returns a non-null drawable for the three icons would cover the prompts. Building the project proves the rest of the renames line up.